The home feed tests check that the feed rows render, that scrolling to the end loads shared posts, and that tapping a post opens it. They do not check the discover section entries. Tapping the "任务中心" (task center) or "积分商城" (points mall) entry on the home feed should open the task center screen or the points mall screen. If either link breaks, users lose a main path into earning and spending points, and nothing catches it today. The home fragment test should cover both entries.

The home fragment test class already logs in, builds `MainActivity` through Robolectric, waits with `settle`, and reads the feed from the fragment tagged "0" through `R.id.recycler_view_home`. The existing post-row test clicks a row and checks the next started activity through `shadowOf(main).getNextStartedActivity()`. I can reuse that setup. The discover entries are probably child views inside a section container, `R.id.ll_section_content`, in one of the feed rows, so I can't click a whole row. I have to look inside each row's section container for the child whose text matches the label.

I keep it as a single test that loops over label-to-activity pairs. I find the target by its visible text using the existing `rows` and `texts` helpers, not by its position in the layout. That way the test does not depend on the order of entries or on which row holds the section. Rows without the section container return null from `findViewById`, so the inner loop has to guard against that. After each click I read the next started activity and compare its class name with `TaskCenterActivity` or `IntegralMallActivity`. Reading the intent also takes it off the queue, so the second entry's check only sees its own launch. If no child matches a label, nothing is clicked and the next-intent lookup probably fails, which is fine because that is a regression.

The only other edit is in this file: two imports, and a wider class doc comment that now mentions the entries. The test pins down which screen each label launches.